Every tap on an attachment registers the download-complete and notification-clicked receivers on the homework teacher activity again. Repeated taps stack up registrations, so completion handling can run more than once per finished download. Each receiver should be registered at most once at any time, however often the user taps.

In the click handler, the listener starts downloadTask, fetches the DownloadManager, and then calls registerReceiver for listState.homeworkTeacher.downloadReceiver and easterEggReceiver with the ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED filters. The comment already admits that every click registers them again. Nothing removes an earlier registration, so a second tap probably leaves each receiver registered twice and its onReceive runs twice for one broadcast. Registering once at activity setup would also fix this, but the comment stresses that both receivers must be in place before enqueue, and I want to keep that ordering inside the handler.

So right before registering, I unregister each receiver from the activity. On the first click neither is registered yet, and unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. The order stays unregister, then register, then enqueue. The activity's teardown path still needs a look, to confirm it copes with receivers that may or may not be registered. A test should tap twice, complete one download, and check that downloadReceiver fires exactly once.